Every view model built on NewBaseViewModel must cast `model` to DemoRepository before each repository call, such as sendXie or getMarketSizeList. That clutters every request and could fail only at runtime. The base class should expose the repository with its real type, so calls need no cast.

Right now XieProvisionSendViewModel writes `((DemoRepository) model)` before sendXie and getMarketSizeList. The same pattern runs through the search, video, cart, store, supply-and-demand and home view models. The cause is probably that NewBaseViewModel declares `model` as a generic base type, so the compiler does not see the repository methods. The cast does not change behaviour, but it is noise, and a wrong model would only show up at runtime as a ClassCastException.

I would rather fix the type once in NewBaseViewModel, or in whatever supplies its model, so that `model` is known to be a DemoRepository. Adding a helper getter would leave two ways to reach the same object. After that, each call site simply drops the cast. The Rx chains and subscription handling stay as they are. Any subclass that relies on a different model type still needs a look. A build with no casts left is the main check.